Several effect item classes, ItemGridEffect among them, cast a newly created effect to BaseItemEffect before registering it with the effects controller and the timeline. That cast looks unneeded and adds noise. Drop it so the registration code reads directly, with no change in behaviour.

When ItemGridEffect creates an effect, newInstance gets cast to BaseItemEffect and stored in a local baseItemEffect. That local is passed to controllerVideoEffects.addItemEffect and managerCustomViewItemInTimeLine.addItemEffect. Yet the callback that follows uses newInstance directly, and so does updateIndexFrameForItem. The cast is probably redundant: newInstance is most likely already a BaseItemEffect subtype, so it can be passed as it is. I should confirm that its declared type really extends BaseItemEffect. If it does not, dropping the cast turns a runtime cast into a compile error rather than a silent change.

I will pass newInstance straight to both calls and remove the local. ItemHorizontalCloseEffect, ItemToBandW, ItemToColorEffect and ItemZoomLensEffect use the same cast pattern, and ItemHazyEffect casts to BaseItemEffect before calling init, so I will change them together for consistency. In any file where the BaseItemEffect import becomes unused, such as ItemToColorEffect, the import goes too. Nothing at runtime should change. A successful compile plus a check that a new grid effect still shows in the timeline and updates its frame range is enough.